Calling startLocation on the shared Baidu location helper a second time swaps in a new client but leaves the old one running. The earlier client keeps listening and using resources, and callbacks may be duplicated. A repeat call should cleanly stop the previous client before replacing it.

At present startLocation overwrites mLocationClient and myListener with fresh instances each time it runs. The class comment even says the previous client is replaced without being stopped. The old LocationClient is therefore orphaned but still active: it keeps requesting fixes and keeps delivering them to its old MyLocationListener, and nothing holds a reference that could stop it later. The class already has an onDestory teardown method, and I reuse it. Calling it at the top of startLocation stops whatever client exists before the new one is created, so I am not duplicating stop and unregister logic inline.

The first call is an edge case, because mLocationClient is still null then. I need to check that onDestory tolerates a null client and listener; it probably does if it guards them. I also update the class comment. A test should call startLocation twice and verify that the first client is stopped and only the second listener receives results.